Schema documentation failures during generation cannot reach the caller today. The element builders for paths, path items, headers and encodings have no way to report that documenting a schema failed, so such an error is lost or has to be swallowed deep in the tree. The failure should propagate up so that generation stops with a proper error. OpenAPI 3.1 webhooks should also be documented the same way paths are.

Right now OpenApiPaths builds its SpecificPath children in createElement, which its constructor calls, and neither declares any checked exception. The same holds for SpecificPath, OpenApiHeadersObject, OpenApiEncodingObject and OpenApiEcondingMap. Schema documentation deep inside an operation probably needs to throw OpenApiGenerationException. To let it do that, every builder on the path from the root down to the schema must declare it. Wrapping it in an unchecked exception would hide the failure from the mvc layer, which presumably already handles OpenApiGenerationException. So I add the throws clause to both the constructor and createElement of each builder. Since IOpenApiElements.createElement is overridden, the interface method probably has to declare it too. That is worth checking.

A new webhooks builder will reuse SpecificPath with the webhook name as the path name and carry the same throws clause. Every caller that constructs these classes, including the callback constructor of SpecificPath and the document-level builder, needs a look so each one either rethrows or handles the exception. A test should confirm that a schema failure inside a path operation surfaces as OpenApiGenerationException from OpenApiPaths. It should also confirm that a null paths object still yields an empty map.